SettingsSearchGrpcService, which exposes SettingsSearchService over a binder-based gRPC server, currently inherits from an in-house lifecycle service base class and uses its own lifecycle types. That keeps it apart from the standard AndroidX lifecycle used elsewhere and makes the in-house lifecycle types harder to retire. The service should be a standard AndroidX lifecycle-aware service. Its behaviour must stay the same: the server is still shut down at once if the service is already destroyed, and otherwise it is tied to the service's later lifecycle events.

Right now the service extends BaseLifecycleService. When the endpoint's server starts, it reads endpoint2.service.getLifecycle() as a ServiceLifecycle and compares lifecycle.state with LifecycleState.DESTROYED. If that matches, it calls server.shutdown() straight away. If not, it registers a LifecycleCallback that holds the server, built with the arguments 6 and null. The only need here is to move onto AndroidX. The gRPC wiring stays as it is, and so does the start-failure path that throws an IllegalStateException naming the service class.

I'll change the base class to androidx.lifecycle.LifecycleService and type the lifecycle as androidx.lifecycle.Lifecycle. The destroyed check then compares against Lifecycle.State.DESTROYED, and the old imports for BaseLifecycleService, ServiceLifecycle and LifecycleState go away. A thin adapter that keeps the old types would be the smaller edit. I'm not doing that, because it leaves two lifecycle models in play, and removing the old one is the point. The field-style `lifecycle.state` access is unusual for AndroidX, where the current state is normally read through getCurrentState(). I still need to check that this compiles, or else switch to the accessor.

Some things outside this file probably need to change too. LifecycleCallback has to implement an AndroidX observer interface, or addObserver will not accept it. Any subclass or caller that relied on BaseLifecycleService hooks, such as onCreate, onBind or onDestroy overrides, needs a look, since LifecycleService expects super calls to drive lifecycle events. The build also needs the lifecycle-service dependency. Tests should cover two cases. If the service is already destroyed when the server starts, the server is shut down immediately. If it is not, an observer is registered and shuts the server down once the service is destroyed.